The city picker and every screen that opens it agree on a bare number, 999, used as both the request code and the result code. The number is scattered across many files with nothing tying them together, so changing it in one place silently breaks the others. One shared, named value should be used everywhere instead.

ActivitySelectCity ends three selection paths with setResult(999, intent): a tapped city or province row, the located city when it is available, and the "no city" row, which returns empty province and city strings. Callers launch it with startActivityForResult(..., 999) and accept the result only when both requestCode and resultCode equal 999. These callers include the user index, find-car and luxury-car fragments and the person and operator update activities. Because the contract depends on one literal copied everywhere, a typo or a change in one file makes a caller drop the result without any error. I will put a SELECT_CITY constant in the existing AppConstants utility and use it for the picker's setResult calls and for each caller's launch and check. I also need to update the comments that mention 999.

The value must stay equal in all places, and the picker must keep putting "province" and "city" in the intent. A cancel, which produces neither extra, still fails the resultCode check, so that behaviour does not change. I should search the project for any other 999 that belongs to this picker. A test should open the picker from a caller, choose a city, and confirm that the caller's handler reads both extras.